Push messages that arrive with only a data payload and no notification block currently crash the messaging service with a NullPointerException, so their data is never processed. Data-only messages should be handled like any other. This matters because data-only pushes are a normal way to deliver payloads.

Right now onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull before reading the body. A data-only message has no notification, so that call throws and nothing after it runs, including any data handling. The body filter that follows exists to drop messages whose body starts with "D" or "Start" or contains "\"code\"". Without a notification there is no body to filter on, so it makes sense to skip the filter rather than invent an empty body and push it through those checks.

I'll check for a null notification first. When the data map is non-empty I'll hand it to handleDCSMessage, and then return. An empty data map with no notification is simply ignored. The existing path for messages that do carry a notification stays as it is. Objects may no longer be needed as an import, so that needs a look. A test should confirm that a data-only message reaches handleDCSMessage without throwing, and that a message with neither a notification nor data does nothing.